Several plan classes and helpers use local names that do not match what they hold. In GroupPlan, a group entry is called "select", and similar mismatches appear elsewhere. Readers misread what each loop handles. The names should describe their contents, with behaviour unchanged.

In GroupPlan the loop over groups casts each item to a JSONObject named select. It then reads contentType, dataType, content and source from it. The name looks copied from SelectPlan, so a reader may think this loop works on select entries when it really works on group entries. I rename the local to group and change every read that uses it. The non-calculate check, the source match against datasetId or alias, and the early return stay exactly as they are.

The same kind of cleanup is needed in the sibling classes. SelectPlan's groupObject becomes dimensionObject. JoinPlan's alias parameter becomes datasetId, since a comment there says the match is on the dataset id. Other vague locals get clearer names too. Because this is only renaming, no behaviour should change. The existing tests for building the query schema should still pass: the same dimensions in the same order, and no duplicates from dimensionsIsExist.